The side menu dialog loses its panel state when the activity is recreated, for example on rotation or after process death. Its panel gets a freshly generated view id each time the fragment is created. The saved state is then keyed to an id that no longer exists, so whatever is hosted in the panel is not restored. The panel should survive recreation with its contents intact.

Right now `mPanelId` is a final field set from `View.generateViewId()` when the fragment object is constructed. On recreation the framework builds a new instance, and that instance gets a new id. The `FrameLayout` panel is probably used as a container or has its view state saved by id. Either way the restored hierarchy no longer matches the id it was saved under. Child fragments or saved view state have nowhere to go, and the panel content is lost or duplicated.

I'll make the field non-final and write it to the instance state bundle in `onSaveInstanceState`. In `onCreate` I read it back before calling `super.onCreate`. The order matters because the superclass may restore child fragments, which look up their container by id. If the key is missing, the freshly generated id stays as the fallback. A fixed id from an XML resource would also work, but keeping the generated id and persisting it is the smaller change. A test should recreate the dialog and check that the panel's id, and its hosted content, are the same as before.